Sharing an article as an image currently passes the saved PNG to the chooser as a plain file URI. On newer Android versions this breaks image sharing: the share either throws or the receiving app cannot open the attachment. The same pattern exists in the article webview, video list, seminar screen and the shared helper. Image sharing should work again on current Android versions while the subject and text stay the same.

The share path in ArticleDetailFragment compresses the bitmap to a PNG file. It marks that file world-readable with setReadable(true, false) and builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file), with FLAG_GRANT_READ_URI_PERMISSION added. On recent Android versions, sending a file:// URI outside the app is rejected, and the read grant means nothing for a file URI. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority getActivity().getPackageName() + ".fileprovider". Then the existing grant flag applies, and the android.net.Uri import is no longer needed. The comment above setReadable still explains the world-readable bit as required by the file URI, so it has to be rewritten.

The other share sites in the app use the same pattern, so all of them switch to the same authority string. The manifest then needs a provider declared with that authority, plus a paths resource that covers the directory the PNG is written to. I still need to look at where the file is saved and make sure that directory is covered, or getUriForFile throws IllegalArgumentException. A test should share from this fragment and confirm that EXTRA_STREAM is a content:// URI under the package's fileprovider authority, and that the receiving app can read the image.